The ASN.1 wrapper classes for signature policies have names like CertificateList2 and SignaturePolicyInfo2 that say nothing about their role. I want them renamed to describe what they hold and updated at every use, so the policy-parsing code is easier to read. Parsing behaviour must not change.

The class that wraps a sequence of CertificateEntry objects is called CertificateList2. The "2" suffix is unclear, and "List" invites confusion with a CRL-style certificate list. TaggedPolicyPair holds one of these in its public field primary. Tag 0 fills it through getInstance, and the private getPrimary returns it. PolicyPair and PoliticaAssinaturaCAdES also use it, the latter to read the trust anchors for the timestamp. I'm renaming it to CertificateSet and doing the same kind of rename for the policy-info class, which becomes PoliticaLPA, used by TimedEntries and LPACAdES.

I'm doing a plain rename rather than keeping a deprecated alias, because the references are few and are probably all inside this package and its callers. In TaggedPolicyPair only the field type, the getInstance call and the getter's return type change. The tag-0 check and the index handling stay as they are. I still need to check that nothing else refers to the old names, including javadoc such as the TimedEntries comment. A test should parse a TaggedPolicyPair with and without tag 0 and confirm the certificates come out the same as before.